AddShiftEntryViewModel, like several other view models in the app, cannot be obtained through Hilt's view-model injection. That means screens that want it with its repository and alarm-syncer dependencies wired automatically don't get it. It should be injectable the same way as any Hilt-provided view model.

AddShiftEntryViewModel already has an @Inject constructor that takes CalendarRepository and ShiftWakeupAlarmSyncer, and it extends ViewModel. But it lacks the @HiltViewModel marker. Hilt's view-model factory probably only knows view models that carry this annotation, so requesting one through hiltViewModel() or by viewModels() would not resolve. The constructor annotation by itself doesn't register the class with the ViewModel component. Building the view model with a hand-written factory would work around the gap. Marking it is the pattern the rest of the codebase is moving to, though, so I'll annotate it and import dagger.hilt.android.lifecycle.HiltViewModel.

The same omission shows up in HolidaySettingsViewModel, IoBrokerSettingsViewModel, RotationEditorViewModel, SoundPickerViewModel, AddTaskViewModel, AddAppointmentViewModel and CalendarMonthViewModel, so each of them gets the annotation as well. Every constructor dependency must be bindable in the Hilt graph, and I still need to confirm that ShiftWakeupAlarmSyncer is. A test should show that the screen gets a working AddShiftEntryViewModel from Hilt.